The join-group screen picks its error message by matching bare numeric server codes (2103, 2105, 2106). These magic numbers are hard to read and easy to get out of step with the rest of the app. Matching should go through named error-code constants, with each message unchanged.

In JoinGroupFragmentS, the switch on errorCode maps 2103 to class_not_support, 2105 to other_school_code and 2106 to error_tip_class_size_limit. Every other code, including -1 for non-server errors, falls back to the generic invalid-key text. A reader has to guess what each number means. The same habit shows up elsewhere: the favorites-limit check compares against a literal 130012, and that is also moving to a named ErrorCode constant. The student lib already has an ErrorHandler class under api.errorcode, so I'm pointing the cases at its constants (CLASS_LIMIT_ADD_STUDENT, CLASS_INVALID_INVITATION_CODE, CLASS_SIZE_LIMIT) rather than defining new local ones.

A Java switch case needs a compile-time constant, so these fields must be static final primitives. I still need to confirm each one holds exactly 2103, 2105 and 2106. The names suggest the mapping, but "invalid invitation code" paired with the other-school message deserves a check. The default branch stays as it is. A test should feed 2103, 2105, 2106, -1 and an unknown code into the mapping and assert the same string resource comes out for each as before.